Several test classes copy the same helper for opening the activity behind a sent intent while keeping that intent intact so a result can be returned for it. StudyPlanTest also resets the DatabaseUtil singleton by hand before and after each test. This duplication should go. Every test should start with a fresh database helper and be able to open an activity from an intent without writing its own copy.

StudyPlanTest and LoginTest each define a private static `opened(Activity, Intent)`. It copies the intent, resolves its component and starts the matching class. AppCase's `next()` does nearly the same thing with the intent returned by `getNextStartedActivity()`. StudyPlanTest also has a `freshDb()` method, annotated both @Before and @After, that nulls `DatabaseUtil.instance`. Its comment explains why: DatabaseUtil keeps the helpers of the first context it saw. Any other test that touches the database can hit the same stale state, so the reset belongs in AppCase's common teardown, next to the other `setStatic` resets such as `SingalData` and `AppForegroundStateManager`.

I am moving `opened` into AppCase as a protected method and having `next()` call it. The base version only resolves the component when it is null, while the copies always overwrote it. Explicit intents should keep their target, so this is fine. In StudyPlanTest I am dropping `freshDb`, `opened` and the now-unused After and Before imports. LoginTest loses its own `opened` as well. The existing tests that hand results back through `opened` should still pass unchanged, and that is the check that matters here.